The cache database class and a few of its neighbours have names that mislead readers. The markers written in front of serialized map and list values are called suffixes, and the name is misspelled. The helper that turns a column name back into a field name reads as "form" instead of "from". Several locals use throwaway names like `tmp` and `cursor2`, or member-style and capitalised names. I want these names fixed so the code says what it does. Behaviour must not change: the stored marker strings and the field-name mapping stay exactly as they are, so existing cached data still reads back.

Today, when a row is written to the cache, any value that is a `Map` is turned into a JSON string with `JsonUtils.map2jsonStr`, and any `List` with `JsonUtils.obj2json`. The string gets a marker placed in front of it before `row.put`. On the read path, in two separate query methods, each column's raw string is checked with `startsWith`: first against the list marker, then against the map marker. The marker's length is cut off and the rest is parsed back with `json2list` or `json2map`. Anything else is returned as the plain string. Column names are mapped from field names by `toDbField`, which replaces "." with "__". On read they go back through `formDbField`, which replaces "__" with ".".

The constants holding those markers are named `CACHE_MAP_TRANLATED_SUFFIX` and `CACHE_LIST_TRANLATED_SUFFIX`. Both are wrong. They are prepended and tested with `startsWith`, so they are prefixes, and "TRANLATED" is a typo. Someone reading only the names would expect `endsWith` and could easily "fix" the code the wrong way. `formDbField` reads as "form a DB field", which is the opposite of what it does; it is the inverse of `toDbField`. In the inform-list reader, each row map is called `tmp` even though it holds one inform record (ApiNs, ApiName, Param). The related classes have the same kind of noise: `cursor2` for the detail-table cursor in the pending-request loader, `mDuplicate` for the allow-duplicate flag, `aysncThread`, locals named with the member prefix (`mResultMap`, `mDbhelper`), a capitalised local `InformTick`, and another `tmp` holding the inform's Param map in the expiry checker.

I am only renaming, not moving the markers to the end of the value. The marker string values must stay byte-for-byte the same, because rows already written to the database carry them. Changing their text or position would make old cached maps and lists come back as raw strings. For the same reason the read order (list check first, then map) and the substring logic stay untouched. The two markers are different strings, and neither is a prefix of the other, so the order would not matter anyway. I am also keeping `toDbField` and the reverse mapping's behaviour the same; only the reverse helper's name changes.

Everything renamed is private or local, so no outside caller should break. I still want to search the project for any reflective or string-based use of these names before assuming that. In the pending-request class, `setAllowDuplicate` keeps its public name and parameter. Only the backing field it writes and `allowDuplicate()` reads is renamed. Every place that uses each name has to be updated together: both read paths and both write branches for the constants, both call sites of the reverse field mapper, and every reference to the detail cursor, including the `finally` close.

Since this is a pure rename, the compiler catches any missed reference. The risk is in behaviour I did not mean to touch, so the tests should pin that down. A map value and a list value written to the cache should read back as a `Map` and a `List` equal to what went in. A plain string should read back unchanged. A field name containing "." should come back with its dots restored. A row stored before this change, with the existing marker text in front, should still decode. That last check protects users' on-device caches.

For the neighbouring classes, the renames stay in the same lines and leave the logic alone. A quick check is that pending requests still replay from the detail table, and that duplicate suppression still follows `setAllowDuplicate`. The inform tick should still be parsed and saved, and data-layer retrieval should still return one result per source key.